Several Robolectric test classes each carry their own copy of the same helpers. One is the code that puts the device on a connected Wi‑Fi or mobile network. The other reads a TextView's text by view id. The copies differ slightly in form and have to be kept in step by hand. Tests should get both behaviours from the shared test support class, so that each lives in one place.

DownloadPopActivityTest has a private onNetwork(int type). It takes the ConnectivityManager from app and uses shadowOf to set a CONNECTED ShadowNetworkInfo of the given type as the active network. VideoPlayerActivityTest and VideoPlayerControlsTest do the same thing inline in their @Before methods, casting getSystemService(Context.CONNECTIVITY_SERVICE) and always using TYPE_WIFI. Separately, several fragment and activity tests each declare an identical private static text(View, int). TestServer already holds shared static helpers such as click and deleteTree. It is the natural home for both, and it is better than a base test class, because several of these tests already statically import from TestServer.

The shared onNetwork must not depend on a test's own app field. It should take the application from RuntimeEnvironment.getApplication() and keep the type parameter, so callers can choose between TYPE_WIFI and TYPE_MOBILE. In this class I replace the private method with a static import and drop the imports for NetworkInfo and ShadowNetworkInfo. The ConnectivityManager import stays, probably because the tests still pass its type constants. The other test files switch to the static imports and drop their unused imports.

No behaviour should change. The existing download and player tests passing unchanged on Wi‑Fi and mobile is the check.